The theme-lookup helpers in app.ui.attrs are named getAppComponentFromContext and getAppComponentFromView. They return the custom theme used for colours, styles and resource ids, not an app component, so the names mislead readers. The helpers should be named for what they return, consistently across the codebase.

In DotMenuWidget the dropdown icon tint comes from context.getAppComponentFromContext().color("post_detail"). That colour goes through withAlpha, at 1f when the menu is enabled and 0.3f when it is disabled. Every call site uses the result the same way: as a theme that is read for colours, styles, ints or resource ids keyed by names such as "post_detail", "post_text", "post_tint" and "post_background". The name "app component" suggests a dependency graph, not a theme. That hides what the call does. I am renaming the helpers to getCustomThemeFromContext and getCustomThemeFromView. Adding aliases and keeping the old names would let the misleading name live on.

This is a pure rename, so behaviour must not change. The tint logic, the keys and the alpha values all stay as they are. The Java caller goes through ViewAttributesKt, and it needs the new name too. Other Kotlin files need the same import and call update, including the comment view models, WallFactory, CustomFieldView and the event binders. I'll grep for any remaining references, then confirm the project compiles. No new test is needed beyond the existing build and tests passing.